On the picture/video post screen, when one media upload fails and the user declines the retry, a second tap on send does not publish every picture. Only part of the selection gets posted. The loading indicator can also be left on, or not come back when a retry starts. Every send should publish the whole selection.

When send is tapped, the code resets uploadedUrls to a fresh StringBuilder but leaves currentIndex at whatever the last attempt reached. After a failed upload, currentIndex points at the failed item. If the user declines the retry and sends again, uploading restarts from that index. The earlier items are skipped, and only the tail ends up in the post. The fix is to reset currentIndex to 0 next to uploadedUrls, since the two describe the same pass. Two smaller problems are in the same flow. On the failure branch we show "文件上传失败" but never hide the loading indicator. The retry's doOkAction calls uploadCurrentMedia without showing loading again. So I add hideLoading on failure and showLoading before the retry.

While in the file, I notice onItemClick bounds-checks currentIndex even though it indexes selectedMedia with position. It should check position.

The test selects two pictures and deletes the second before sending so that its upload fails. It declines the retry, restores the file, and sends again. It then asserts that the published post has two pictures.